The wrapping row layout code is hard to read because its local names say something other than what they hold. A per-item style is called `theme`. The horizontal start of a wrapped row is called `top`, and a comment admits that this is misleading. A horizontal distance used when mirroring for right-to-left is called `bottom`. The alignment switch cases carry leftover octal-escape comments. Anyone reading or changing the wrap logic has to decode these names first. The names should describe what the values are, the stray comments should go, and layout behaviour must stay exactly the same.

In RowLayout's arrange loop, each child's style goes into a local called `theme`, and the code reads its margins through it. When an item does not fit and the row wraps, the code computes `startOffset` plus the item's leading margin (index 1) and stores it in `top`. That value is then used as the item's x and as the base for `cumulateOffset`. A comment above it explains that "top" is really the horizontal start, which shows the name is wrong. In the right-to-left branch, `top - startOffset` is stored in `bottom`. It is the item's distance from the row start and is used to mirror x. The non-wrapping branch already uses `left` for the same kind of value, yet still calls its mirrored distance `bottom`.

Nothing here is broken in behaviour. The need is readability: the wrap branch and the continue branch should read the same. So I rename `theme` to `itemStyle`, `top` to `left` and `bottom` to `distance` in both branches. The apology comment about `top` can then go, since the name explains itself. The other comments, about the wrap condition, the mirroring arithmetic and the y recomputed by alignRow, are still accurate and stay. In alignRow I drop the `// '\003'` and `// '\004'` comments on cases 3 and 4. They add nothing.

I could go further and name the margin indices or pull the mirroring into a helper. I'm not doing that here. It would change more structure than the naming problem calls for, and it would make a behaviour-neutral change harder to check. Renaming inside each block is a scoping question. `left` in the wrap branch lives in its own if block, separate from the `left` in the else branch, so there is no clash. `distance` likewise exists only in each inner `placeInReverse` block. Note that the mirrored x clamps to `itemStyle.getMargin(false, 1)` while other reads call `item.getStyle()` directly. Both return the same item's style, so I leave those calls as they are.

AxisLayout has the same `theme` naming for per-item styles in its arrange and preferred-size loops. I rename it to `itemStyle` there too, so the layout strategies use one vocabulary. That is easy to confuse with the container-level `style` already in that file. It is a pure rename there as well: x, y, width and height computations and the returned Size keep the same expressions.

Since this is a rename, tests should pin down the current output rather than new behaviour. For a row layout, I want a case where items fit on one line and a case that wraps on an exact fit, using the documented example where offset 60 plus width 40 reaches 100. I also want the right-to-left mirror, where startOffset 2, size 100, distance 10 and width 30 give x = 62, plus the clamp to the leading margin when the mirrored x would go below it. Alignment modes 3 and 4 should shift rows as before, including the halved shift under right-to-left. For AxisLayout, child bounds and the preferred size with non-zero margins should be unchanged.